The payment screen that lets a customer join the loyalty programme has several faults. A partly paid split asks for the amount already paid instead of what is still owed. The customer's points show with a stray decimal. Choosing "by seat" from the split menu opens a list of existing splits instead of the seat grid. The gift card receipt leaves the amount tendered blank. Manager-PIN approval can misbehave and gives no message when refused. The screen should charge the right balance, route each split choice properly, print complete receipts, and tell staff when access is denied.

When this fragment loads an order that is a split check, it reads the split's details. If `getIsPartialPayment()` is 1 and `getPartialAmount()` is positive, it currently sets `amountDue` to the partial amount. I believe that field holds what has already been paid on the split, not what is left. So a half-paid split asks the guest to pay the paid half again. The amount due should be `getNetAmount()` minus `getPartialAmount()`. Both are probably doubles, so I round the difference to cents with `Math.round(x * 100) / 100.0`. Otherwise subtracting something like 7.02 leaves a long fraction that can fail later comparisons or print badly. I'll add a short comment there, because the field name alone suggests the opposite meaning.

`showCustomer` formats `loyaltyPoints` with `String.valueOf`. That value looks like a floating type, so the customer line reads "120.0". Formatting it as `%.0f` with `Locale.US` shows a whole number and avoids locale-specific separators. I need to make sure `Locale` is already imported in this file.

The split dialog maps choice 0 to `Split_Payment_by_Table`, choice 1 to `SplitPaymentByItemAfterOrder`, and anything else to `Split_Payment_Fragment`. That last fragment only lists splits that already exist; the dashboard opens it so staff can keep paying them. Choosing it from here for a fresh split, the "by seat" entry, lands on an empty or stale list. Both N-ways and by-seat splitting actually happen on the seat grid. So I collapse the mapping: index 1 goes to by-item, and everything else goes to `Split_Payment_by_Table`. I considered adding a separate seat fragment, but the table fragment already does this job. The bundle of `orderId` and `tableId` stays the same. I'll note in a comment why `Split_Payment_Fragment` isn't used here.

For gift card payment, a successful balance check starts `PaymentConfirmationPage` through `paymentIntent` with type "cashcard". No "cash" extra is set, and the receipt prints "cash" as the amount tendered, so that line comes out empty or zero. I'll put `amt(pay)` on the intent as "cash". I won't change `paymentIntent` itself, because other tender types call it and would get the extra wrongly.

`withPermission` passes a callback to `ManagerPermissionPopup` and runs the action when `allowed` is true. When a manager enters a PIN, I believe the grant arrives on the popup's worker thread. Running the action there touches views and starts activities off the main thread. When the PIN lacks the right, nothing happens at all, and staff get no feedback. I'll post the result to `new Handler(Looper.getMainLooper())`. If allowed, it runs the action; if not, it shows `appUtils.showAlertDialogwithMessage` with `R.string.trans_access_denied`. Posting always, even when the callback is already on the main thread, only adds one loop turn. That is simpler than checking the current thread.

Tests should pin down several things. A partly paid split charges net minus paid, rounded to cents. The points line has no decimal. "By seat" opens the seat grid. A gift card receipt shows the tendered amount. A denied manager PIN shows the access-denied alert, and a granted one runs the action on the main looper. Under Robolectric that means idling the main looper before asserting. The split suites already exercise paying each seat and closing the check, and they should still pass.